The pulse-radius listener on BaseStyle, along with the other animation update listeners in the app, is written against an unclear third-party animator type, af, whose callbacks are named a and m. The listeners should use the platform's standard value animator API so the code is readable and drops that library dependency.

StyleValueListener implements af.b_2. In its callback a(af), it casts animation.m() to Integer, stores it in style.pulseRadius, and calls postInvalidate. BaseStyle builds its radius and alpha animators with af.b. So this listener can only be registered on af animators, and it has to move to the platform API at the same time as BaseStyle and the sibling listeners. StyleAlphaListener, the margin and width listeners, and the collection and search listeners need the same switch, or the listener types will stop matching what the animators accept.

The fix is to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The Integer cast stays, since BaseStyle creates the animator with ValueAnimator.ofInt, and any other value type would still throw ClassCastException. A test should check that an ofInt animator running from 10 to 43 updates pulseRadius to the animated value and triggers an invalidate.